Pulling to refresh the meter list, or loading it again, adds the returned meters on top of the ones already shown, so the list fills with duplicates. A refresh or first load should replace the list. Only load-more should append the next page.

Right now every non-empty reply goes through mList.addAll(arrayList) and then mView.setAdapter(mList). That includes a first load or refresh. mList persists across requests, so a refresh that returns the first page again stacks those meters on the old contents and the user sees duplicates. The presenter already tracks isLoadMore for the pending request, so I can branch on it. When it is false, I clear mList before adding. I prefer this to building a fresh list, because mList is what gets handed to setAdapter, and keeping the same instance avoids changing what the adapter holds. Clearing in the success path means a failed refresh leaves the old items visible.

One edge case: an empty refresh reply probably skips this block, so stale items would stay. That still needs a look. I also update the doc comment on the hfqHttp field to describe the new contract. A test should pin down three things. Two non-empty first-load or refresh replies leave only the second page. A refresh followed by a load-more yields both pages in order. A load-more without refresh still appends.